Scanned and created codes that contain separator characters are not covered by tests. A contact card's website contains its own colon. Its country may not be one the app lists. A Wi-Fi network name or password may contain ';' or ':', which the Wi-Fi format uses as separators. These are the cases where a result page could cut a value short, drop it, or save a code other apps misread. I want regression tests proving that these values survive intact, both when saving and when reading back.

The existing tests cover plain cases. The Wi-Fi test saves "WIFI:T:WPA;S:Home;P:abc;" from simple values, and the contact and geo tests use data with no tricky characters. Neither checks what happens when a value contains the format's own delimiters. A vCard line like "URL:https://example.com" has a second colon after the property name. A parser that splits on every colon would show only "https" or "//example.com". The ADR line ends in a country, "Atlantis". If the page maps countries onto a known list, an unknown name could vanish.

For contacts, I build a saved vCard with TEL, URL and ADR lines and open it through page(...). I idle the main looper so any posted population has run. Then I assert that edit8 holds the full link and edit12 holds "Atlantis". For Wi-Fi, I fill the form at index 9 with "Cafe;1" as the name and "a:b" as the password, press generate_qr, and find the row by its "WPA\nCafe;1" title. I pin the exact stored string "WIFI:T:WPA;S:Cafe\;1;P:a\:b;" so the backslash escaping is fixed. A looser check could pass on ambiguous output.

The round trip matters as much as the encoding. I reopen the saved row on the result page and assert that edit2 and edit3 show the unescaped originals. That catches both a missing unescape and a split on an escaped separator. If either assertion fails, the production parsing needs a look. These tests only pin the behavior I expect.